On the zhaiyou apply list, a failed load-more that comes back with an error message leaves the footer in a non-failed state, and the message is never displayed. Every failure should put the footer in its failed state, and any message should be shown to the user.

In the failure branch of the load callback, the footer only gets `finishLoadmore(YzFooterView.LOAD_MORE_FLAG.LOAD_FAIL)` when `msg` is empty. So a failure that carries a message never reaches LOAD_FAIL. The message is not surfaced in this branch either. The success path already calls `ToastUtils.show(list.getDetail())`, so showing the failure message through the same utility fits the existing pattern.

I'll flip the condition so a non-empty `msg` is toasted, and move the LOAD_FAIL call out of the conditional so it runs on every failure. The trailing call meant to run on all paths comes after this and stays in place. I should check that it doesn't override the LOAD_FAIL flag. A test should cover failure with and without a message: both must end with the footer in LOAD_FAIL, and only the message case should toast.